The scroll bar's naming makes the list code hard to read. Its fields and parameters are called min and max but actually hold items-per-page and total items, and the hit-testing method's name is unclear. Callers in the list screens should use clearer names, with the same behaviour.

ListSelectorScreen handles taps on the scroll bar in two places. In grid mode it asks the scroll bar which part was hit. A result of 2 sends a down key through handleGridKey, and 1 sends an up key. In list mode, 2 calls pageDown and 1 calls pageUp. All of this goes through scrollBar.hitPart. I am renaming the scroll bar API in the same pass. The constructor and update get total and perPage instead of max and min, and hit testing becomes hitTest. ListCtrl is also renamed internally: resetPoints becomes measureCells, and its getWidth and getHeight are dropped in favour of width(). Because of the hitTest rename, these two call sites must switch to hitTest.

This is a pure rename. The return codes 1 and 2 and what they trigger must stay exactly the same. I still need to search the project for any other hitPart callers, since any I miss will fail to compile. I should also check that no subclass relied on the removed ListCtrl getWidth or getHeight. A useful test taps the top and bottom scroll buttons in both grid and list modes and confirms that paging still moves the right way.